When a section is toggled in the company contact picker, the section's contacts are looked up on the UI thread. Large sections can make the screen stall. The lookup should run in the background, with the results still delivered on the main thread, so that toggling stays responsive and the selection behaviour does not change.

For a row with a non-empty section id, the adapter currently calls Observable.just(new UplusTools().getCompanyContactBySectionId(...)). The argument to just is evaluated right away, so the lookup runs on the calling thread, which is probably the UI thread in a click handler. subscribeOn(Schedulers.newThread()) only affects how the already-computed list is emitted, so the threading in the chain gives no real benefit. To fix this, the lookup has to happen inside the subscription. I will emit only the section id and do the lookup in a map with a Func1<String, List<CompanyContactEntity>>. That way it runs on the new thread, and observeOn(AndroidSchedulers.mainThread()) still hands the list to the existing Action1 unchanged. Observable.defer or fromCallable would also work, but map keeps the chain's shape, and it needs nothing except the rx.functions.Func1 import.

The isEmpty guard on the section id stays in place, but it checks getItem(index) while map receives getItem(position)'s id. The subscriber body does not change, so it still runs on the main thread. A test should check that getCompanyContactBySectionId runs off the main thread and that the data arrives on the main thread.